DataSyncManager's gallery refresh is hard to follow. The MediaStore image query lives as an anonymous numbered case inside a generic dispatch callable, and the RxJava wiring uses unclear short names for the subject, the scheduler, the consumers and dispose. Make the subscription path and the photo query readable and self-describing, with no change in behaviour: same query, same caching, same emission on refresh.

Right now subscribe() builds a single from an opaquely named class, wrapping DispatchTask with kind 7 and this manager. It calls an unclear h() with an unclear scheduler reference and subscribes a ConsumerSingleObserver built from two unclear consumer fields. The updates field is an unclear subject type, and the refresh path disposes the active observer through an unclear helper. The real work sits in case 7 of DispatchTask. It queries external images sorted by DATE_MODIFIED descending, maps each _id to a PhotoFile, truncating the id to Int, and closes the cursor. It stores the list in cachedItems, treating a null cursor as an empty list so subscribers still get an emission. Then it pushes the list into updates.

I'll move that case into its own Callable in app.sync that takes the DataSyncManager, and drop case 7 from DispatchTask. That is simpler than keeping an integer switch callers must decode. Then I'll spell out the Rx pieces: SingleFromCallable, subscribeOn(Schedulers.io()), Functions.emptyConsumer() and ERROR_CONSUMER, BehaviorSubject.create(), and DisposableHelper.dispose(). I'm assuming the old short names were those same types, so replay-latest and io-thread behaviour should hold, but I should confirm. PhotoFile's package also moves to media, so imports elsewhere need a look. A test should check that a null cursor still emits an empty list, that ordering stays newest-first, and that a second refresh disposes the prior observer before resubscribing.